Two dashboard problems need fixing. In a single-player game the integrated server can start again after a shutdown, and then the mod should report "started" and send heartbeats to the dashboard again. It has to do this without restarting the game. Also, the shop item icons sent to the dashboard miss items whose id is written without a namespace (for example a bare "diamond"), so those entries show no picture. Those ids should be read the way the game reads item ids. The dashboard service should also stay small, in line with the simpler persistence code elsewhere in the mod.

Right now `onServerStarted` only resets `ticksSinceHeartbeat` and calls `sendEvent(null, "started")`. The `stopped` flag is set on shutdown and never cleared. `onServerTick` bails out while `stopped` is true, and so does `sendEvent`. In single-player the same `DashboardService` instance lives on after the integrated server closes. If the player then opens a world again, the service stays silent. The fix is to set `stopped = false` in `onServerStarted`, before the "started" event goes out, and to leave a comment saying why.

`shopItemIcons` splits each item id by hand at the first colon and skips any id that has no colon. Shop entries with a bare path therefore never get an icon. I'd rather parse the id with `RegistryCompat.parse`, which the market code already imports, and take namespace and path from the resulting `class_2960`. That way a bare path gets the same default namespace the game uses. The icon is still keyed by `entry.getItemId()`, so the dashboard looks it up by the same string the shop file holds. One open point: the `seen` set goes away, so a repeated id is read and encoded twice. The result is the same, only the work is repeated. I also need to check what `RegistryCompat.parse` does with a malformed id. If it throws, a single bad shop entry would break the whole icon payload, which the old `continue` avoided.

For the trimming I'm following the other services, which drop hand-written guards in favour of straight-line code. This is where I have to be careful, because several of these guards do real work. With `seconds <= 0`, the new tick check `++ticksSinceHeartbeat < seconds * 20L` is false every tick, so a heartbeat would go out on every tick instead of being turned off. Without `heartbeatInFlight`, a slow dashboard can pile up open requests. With `HttpClient.newHttpClient()` there is no connect timeout. Those three need a look before I settle on this shape.

Several other behaviours change too. `sendEvent` no longer checks `stopped`, and it no longer sends `players`, which the dashboard may read. Every failed heartbeat is now logged, not just the first in a row. A 401 now falls into the generic "The dashboard answered …" message. `dashboardUrl` stops trimming a trailing slash, so a configured URL ending in "/" will produce a double slash. In `link`, a reply without `token` now stores null and still reports success, and a reply without `code` shows "null" as the code. In the balance import, a duplicate id silently overwrites the earlier entry instead of being rejected. `acknowledgeAppliedAsync` loses its `NOT_LINKED` check, so I need to confirm how `call` copes with a null token. `isLinked` becomes private, so any outside caller has to be found and changed.

Beyond this file, `OrderService` and `MarketService` move to Gson-serialised `Stored` records, and `OrderActionHandler` shrinks its snapshot. Those go in alongside this work but don't touch the dashboard path. I should still check that `RegistryCompat` builds for every Minecraft version the mod targets.

Tests should cover the following. Two start/stop cycles on one service, where the second start sends "started" and heartbeats resume. An icon lookup for a bare id, which resolves under the default namespace and is keyed by the original string. A shop entry with a malformed id. And the heartbeat interval at zero, so that its behaviour is pinned down on purpose rather than left to chance.